The Java callbacks class for MainActivity needs to keep working with DeepLinkUtils.normalizer now that the surrounding code is moving to standard Kotlin lambdas and coroutines. Closing the prompt must still clear the prompt flag first and then pass the current source title to the normalizer.

In case 2, MainActivityActions sets activity.isPromptOpen to false. It then calls DeepLinkUtils.normalizer.invoke directly with MediaUtilsKt.getSourceTitle() and returns Unit.INSTANCE. Related code is being cleaned up. AppOpenManager, for example, is replacing its own launcher and dispatching-lambda classes with kotlinx coroutines and plain `(Boolean) -> Unit` lambdas. So normalizer is probably no longer declared as a type that Java can call invoke on directly. I still need to check how it is declared now in DeepLinkUtils.

I'll cast it to kotlin.jvm.functions.Function1 at the call site, which means adding that import. That is smaller than changing the declaration for a single Java caller, and it is how Java calls a Kotlin one-argument function value. The cast is raw and unchecked. If the stored value is not really a Function1, the call fails at runtime instead of at compile time, so I need to confirm what gets assigned to normalizer. The order must not change: the flag is cleared before the normalizer gets the title. A test should trigger case 2 and check that isPromptOpen is already false when the normalizer receives the source title, and that the call returns Unit.